The videos screen has two tabs: one for the videos a user is tagged in and one for the videos the user added. Only the tagged tab has a screen test. Nothing checks that the added tab asks the server for the right album of the right user, or that it shows each video's title and length. The Robolectric screen tests also each carry their own copy of the code that hosts a fragment, waits for its list to fill and finds the list. I want the added tab covered the same way as the tagged tab, and that repeated code kept in one place.

Today the test builds a plain Activity itself and commits a TaggedVideosFragment for uid 7 into android.R.id.content. It finds the RecyclerView with a private recursive findList. It then sleeps in 50 ms steps, at most 100 times, idling the main looper until the adapter has two items. After that it checks the request and lays out the list to read the two rows. LikesAndPollVotersListsTest, SendRequestToGameFragmentTest and MusicCatalogBlockProfilesFragmentTest have near-identical copies of the hosting and waiting code and of findList. LikesAndPollVotersListsTest also has a texts() walker. Adding a second videos test to this class would make one more copy, so I want the shared parts pulled out first.

I'll put them in a final utility class in the test sources, sova.x.TestViews. It holds findList, a showList(fragment, count) that hosts the fragment and returns the list once it has count items (or after 5 s), and texts. Each existing test then calls showList with its own count: 1 for the likes lists and 2 for the game requests and music catalog profiles. Their assertions stay the same. The game and music tests currently read getAdapter().getItemCount() in the loop without a null check, while the likes and tagged-video tests guard against a null adapter. The shared loop keeps the guard, so a slow adapter set-up no longer throws inside the wait. showList only waits; it does not fail. The callers still assert the item count or the rows, so a timeout shows up as a clear assertion failure.

A base class for screen tests is the other option the code suggests. But these tests already differ in their runner config, their setUp and their indentation style. Static imports of a few helpers change less and force no shared lifecycle on them.

For the new case I add addedTabListsTheVideosItsUserAdded. It shows AddedVideosFragment.newInstance(7, false), mirroring the tagged tab's factory. It expects the last call to end with /method/video.get, with owner_id "7", album_id "-2" and offset "0". The tagged test keeps its own checks: video.getUserVideos with user_id "7" and offset "0". The local server answers every path with the same two-item response, so both tests can share one row check. That check measures the list at 480×800 and expects the texts "Owl walk\n1:05" and "Rain\n10:00" in the second child of each row's LinearLayout. So the 65 s and 600 s durations both pin the minutes:seconds format. Because both tabs share it, a different row layout in the added tab would fail the test right away.

setUp also needs VKApplication.appContext set to the Robolectric application, next to AppContextHolder.appContext. Probably the added tab, or something it loads, reads that field, and would otherwise hit a null context. I should check which path uses it rather than assume. The class Javadoc should now describe both tabs, and the unused imports (Activity, Looper, ViewGroup, Robolectric, shadowOf) go away.

What the tests pin down: the right method, owner, album -2 and first-page offset for the added tab; the tagged tab's request is unchanged; and both tabs render two rows with title and formatted length. The refactored tests should still pass with only their hosting code replaced.